The short overloads of `LayoutPostComposeOrderBinding.inflate` and `bind` look up the default data binding component and then throw it away, passing null to the longer overloads instead. Any globally registered component, such as custom binding adapters, is silently ignored when callers use the convenience methods. These overloads should honor the default component, the same as calling the full overloads with it.

Right now the three convenience entry points are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent` and then delegates with a literal null. The comments even say so: "the default component is read, but null is passed on". The lookup is dead work, and the binding ends up without the component the app registered. That probably breaks adapters that need a component instance. The fix is to pass `defaultComponent` through in all three places and update the comments to match. I could drop the local and the lookup instead, but that would make the null behavior permanent, which is the bug.

Edge case: if no default component is set, `getDefaultComponent()` probably returns null, so behavior stays the same as today. The longer overloads keep their signatures, so callers are unaffected. A test should set a default component and check that inflating or binding through each short overload yields the same result as calling the full overload with that component explicitly.